The main window's state checks are hard to trust. `isInitialized()` really means "the container map is displayed", and in the map toolbar `isDirty()` is used to mean "the vineyard map is displayed". Because the names don't match what they test, the batch filters, the report status update and the add-to-map dialog are easy to break. The code should say what it means, and behaviour should stay the same.

In the task list panel, both filter action handlers and `createTableModel` pick the batch name the same way. They read it from `amphora.getChartCanvas().getSelectedBatchId()` when `amphora.isInitialized()` is true and the status ends with ")". Otherwise they fall back to `getBatchOpener().getBatchId()`. The report table model guards `saveCellPositions` and `loadRoom` with the same `isInitialized()` call. The map toolbar chooses between the container picker and the vineyard block picker with `isInitialized()` and `isDirty()`. In every case the flag is being used to ask "which map is on screen", not "is setup done" or "are there unsaved edits". That mismatch is the problem. A reader, or a later change to what "dirty" means, could quietly break these branches.

I'll rename the queries on the main window to `isContainerMapShown()` and `isVineyardMapShown()`. I'll update every caller, including the four sites here, and fix the report model's comment so it no longer says "initialized". I'm not adding a second wrapper while keeping the old names. That would leave two ways to ask the same thing. The rest of the condition, the status suffix check and the null checks on batch number and container name, stays exactly as it is. The main window's own setters, and any other callers, still need a sweep so that nothing still refers to the old names. A test should pin down that with the container map shown and a status ending in ")", the batch filters use the chart canvas's selected batch. In any other state they should use the batch opener's id.